The result handler for the backup categories reads two values back from the launched screen: the number of bytes removed and the count of selected items. The local variables holding them are named as if they were a checkbox state and an anonymous number. That makes the size arithmetic, the log line and the interstitial condition hard to follow and easy to misread. I want these values named for what they actually hold, with the nearby comment updated to match. The handler's behaviour, the extra keys it reads and the log output should stay exactly the same.

When a category screen returns, the handler reads the long extra "result" into a local called checkBox and the int extra "selectedsize" into a local called num. The surrounding comments already say what these are. "result" is the number of bytes removed: it is added to cleanedBytes and subtracted from the matching category total. "selectedsize" is only logged. The names disagree with that. checkBox suggests a boolean or a view. num says nothing. Anyone reading the line where appBytes is reduced by checkBox has to scroll back to the comment to learn that it is a byte count.

The fix is a rename. I'll call the long freedBytes, because it carries the bytes freed by the returned screen and is used in exactly that sense in every branch. I'll call the int deletedCount, since it reflects how many items were selected for removal in the child screen. I considered something closer to the extra's key, such as selectedSize. That would repeat the ambiguity, because "size" in this class usually means bytes, and this value is a count.

The extra keys "result", "selectedsize" and "activity" stay unchanged. They are the contract with the screens that set the result, and changing "result" or "selectedsize" here alone would silently make that read fall back to its default of 0. With a default of 0 no sizes move and no interstitial shows, so that failure would be easy to miss. The "checkVal" log tag and the format of the logged pair stay the same too. Only the variable names in the expression change.

The rename has to reach every use. There are six category branches: apps, documents, images, video, downloads and audio. Each adds the value to cleanedBytes and subtracts it from its own total. The Log.d call uses both values. The delayed Runnable tests the long against 0 before calling showInterstitialAd for non-premium users. The comment inside that Runnable names the variable when it explains that the value is captured, so it must be updated or it will point at a name that no longer exists. The capture only works because the local is effectively final. A rename does not change that, since the variable is still assigned once and never reassigned.

There are no behavioural edge cases, because nothing about control flow or arithmetic moves. The condition stays a plain inequality with 0. The 150 ms delay and the removal of the callback in onBackPressed are untouched, and so is the wholesale replacement of each category list. The compiler is the main safeguard: a missed reference to checkBox or num fails to build rather than misbehaving. A stray shadowing variable with the new name is the only thing that could slip through, so I'll check the enclosing scope for an existing freedBytes or deletedCount before renaming.

A test only needs to confirm that behaviour is unchanged. A returned intent with a nonzero "result" for a given activity title should raise cleanedBytes by that amount, lower that category's byte total by the same amount, and lead to an interstitial for a non-premium user. A returned intent without "result" should leave all totals as they were and show no interstitial. Both outcomes should match what happens before the rename.